The install-referrer receiver in PackageStatusReceiver is hard to read. The helper that stores the referrer has a name that says nothing about what it does, and its locals have generic names. The wrong-action log message is built piece by piece for no reason. The extras null check also fetches the intent's extras a second time instead of using the value already held. I want it cleaned up so its intent is obvious to the next reader. Behaviour, log text and stored preference keys must stay exactly as they are.

Today onReceive rejects a null intent and any action other than com.android.vending.INSTALL_REFERRER, logging under the "ReferrerReceiver" tag. Otherwise it takes the extras and returns early if there are none. It then writes the install time through GlobalAppData.setInstallTime and passes the "referrer" extra, cast to String, to a private helper named setApp. After that it sends the ACTION_UPDATE_DATA broadcast. The helper stores REFERRER_DATA in the default shared preferences only when it is absent, returns false once it exists, and writes with apply(). The name setApp hides all of this, and the comment before the install-time write has to mention it, so the name leaks into the docs.

I'll rename the helper to saveReferrer, and its locals to preferences and referrer. The comment that names it gets updated at the same time. The helper is private, so there are no outside callers to fix. The StringBuilder in the wrong-action branch becomes plain string concatenation with the same text. The null check reuses the extras local it already holds. A second getExtras() call probably just returns the same bundle, so using the local is clearer and behaves the same. I am keeping the (String) cast and the first-referrer-wins rule as they are. Changing the cast would alter behaviour, and this is meant to be a pure cleanup.

Tests should hold behaviour fixed. The wrong-action log text must stay identical. A missing-extras intent must log "No data in intent" and must neither set the install time nor broadcast. A second valid broadcast must not overwrite REFERRER_DATA but must still update the install time.